LimitedSubscriber is meant to sit between an upstream publisher and a downstream subscriber. It should pass at most the remaining number of items, then cancel upstream and complete. Today it cannot be subscribed to a publisher at all, and its Subscription type probably does not resolve.

The class holds a downstream Subscriber and a remaining count, and its doc says it passes items, then cancels upstream and completes. Yet it declares that it implements Disposable and Subscription. That means no publisher can subscribe it, so the whole limiting behaviour is unreachable. Subscription is also not imported from org.reactivestreams among the imports I have, so the declaration probably fails to compile. The fix that matches the design is to declare it a Subscriber as well as a Subscription, and import org.reactivestreams.Subscription. It then acts as the middle link: downstream gets it as its Subscription, and upstream treats it as the Subscriber. Keeping Disposable instead would still leave it unsubscribable.

I should check that the body defines onSubscribe, onNext, onError and onComplete with matching signatures. Any dispose or isDisposed methods may be left orphaned, and any caller that treated this class as a Disposable needs a look. A test should subscribe it to a source larger than the limit. It should assert that exactly remaining items arrive, that upstream is cancelled, and that completion is signalled once. It should also cover a limit of zero and a source shorter than the limit.